The per-packet record that the packet tracker keeps is named as if it were a geographic coordinate pair, although it really holds one sent packet's address, function numbers, sequence, start and end times, status, config info and firmware, plus a location shared by every record. Anyone reading the tracker is misled about what the pending list contains and has to open the class to find out. I want the type renamed to say it is a packet's timing record, with no change in how packets are tracked, timed out or reported.

Right now `PacketTracker` keeps `pendingPackets` as a raw `Vector` and casts every element to `GeoCoordinates`. `addPacket` creates one of these per sent packet and fills in the address, main and sub function numbers and the sequence. `updateStatus` walks the list. When the sequence matches, it stamps `endTime` and sets `status` to 1. Then any entry that still has status 0, or whose sequence matches, and whose `startTime` is more than `1000 * 60` ms old gets `endTime` stamped and `status` set to 2. The report builder serialises each entry with `status > 0` into a JSON object. The keys are PN, IP, DT (end minus start), FN, NT, OS, SV, RS, SP, LONG, LAT, TS and FW.

The problem is only the name. The class's own doc comment already calls it the timing record of one sent packet, kept by PacketTracker. Only `longitude` and `latitude` are coordinate-like, and they are static, so they are shared by every record and do not really belong to any single one. A reader who sees `(GeoCoordinates)pendingPackets.get(i)).status` or `.firmware` naturally stops and wonders what coordinates have to do with a status code.

I'm renaming the class to `PacketRecord` and moving its file to match. I'm not trying anything larger. The static location fields hint at another option: pull the location into its own holder and keep a separate packet type. That would change where LONG and LAT are read from and what a record owns, and it is a behaviour-level refactor. The goal here is clarity with identical output, so the fields, including the static ones, stay as they are. I'm also leaving the raw `Vector` and the repeated casts alone. Introducing a typed list or a local variable per iteration would tidy things up, but it widens the change beyond a rename.

On edge cases, there shouldn't be any new ones. Because `longitude` and `latitude` stay static, reading them through an instance cast works exactly as before. The JSON keys and value order stay the same, so whatever consumes the report sees no difference. `updateStatus` keeps its current ordering. For a matching entry older than a minute, the second check still overwrites the freshly set 1 with 2, and the rename has no effect on that.

Beyond this file and the class file itself, every other reference to `GeoCoordinates` has to follow. That probably includes wherever the static longitude and latitude get assigned when a location fix arrives, and those places still need a look. Any imports, reflection or serialisation that names the class by string would also break silently, so I'll search the project for the old name rather than rely on the compiler alone.

A test should pin down that behaviour is unchanged. After `addPacket` and a matching `updateStatus`, the entry should have status 1 and a set `endTime`. An entry left pending past the one-minute threshold should end up with status 2. The built report should include only entries with status above zero, with the same keys in the same order. LONG and LAT in every object should reflect the shared static values.